When the boost activity's "finished" dialog is on screen and the hosting activity is recreated, for example after a rotation or when the system kills and restores the process, the dialog comes back without its order. It cannot show the shortcut count ("分享好友（今日还剩N次）") and may crash. After recreation it should reappear showing the same order and shortcuts.

Right now HelpActivityFinishDialogFragment has only a constructor that takes a Context and a BootOrderDetailsBean and stores them in fields. When the FragmentManager restores the fragment after recreation, it creates it through a no-arg constructor. That constructor doesn't exist, so restoration fails. Even with one, both fields would be null. Anything that survives has to live in the arguments Bundle, because that is what the framework saves and hands back.

In the existing constructor I'll put the bean into the arguments as JSON via JsonUtils, so the bean doesn't need to be Parcelable. I'll add a public no-arg constructor. In onCreate, when savedInstanceState is non-null, I'll set context to getActivity() and parse the bean back from the arguments. The null guard keeps the normal first-show path untouched.

I considered a static newInstance factory, but that would mean changing every caller. Keeping the constructor is the smaller change. It is probably worth checking whether other fields the dialog uses, such as countdown state, also need restoring.

The test builds a FragmentActivity and shows the dialog through Screens.showDialog under the tag "finishDialogFragment". It then recreates the controller, finds the fragment by that tag, and asserts that invite_friend_help_btn_tv reads "分享好友（今日还剩2次）" for an order with shortcutNum 2 and an expiry in the future.